The settings view model exposes its state under names that have nothing to do with what it holds. The per-platform record modes for tweets, Weibo, Threads, Reddit and Bluesky are exposed as cacheSizeFlow, cacheLimitFlow, lastSyncFlow, autoSyncFlow and cleanupFlow. The preference flows pass through as pinFlow, notifyFlow, exportFlow, restoreFlow and the like. Module status lives under insetsFlow. Anyone reading or wiring the settings screen has to trace each name back to AppSettings to learn what it means, and it is easy to bind the wrong toggle. The exposed names should match the setting each one carries, with behaviour unchanged.

Right now the view model backs each record-mode setting with a private MutableStateFlow seeded from AppSettings. It publishes that state as a read-only flow. The names are disconnected from the content. cacheSizeState holds getTweetRecordMode() and cacheLimitState holds the Weibo mode. lastSyncState holds Threads, autoSyncState holds Reddit, and cleanupState holds Bluesky. The same goes for the pass-through flows. lastSyncTimeFlow is really includeRepliesInStatsFlow, pinFlow is collapseMultipleItemsFlow, restoreFlow is imageCacheLimitBytesFlow, and crashReportFlow is searchResultLimitFlow. The top of the class has insetsState, which holds a ProcessingState, and insetsFlow, which is ModuleLoader.state. Nothing is functionally wrong. The problem is that every name misleads, and the setters have to pass the right misnamed state into saveMode.

I want each name to say what it holds. For the record modes I will use the AppSettings getter name with a State suffix for the private flow and a Flow suffix for the public one, such as tweetRecordModeState and tweetRecordModeFlow. For the plain preference flows I will mirror the AppSettings property name exactly. That way includeRepliesInStatsFlow on the view model is obviously AppSettings.includeRepliesInStatsFlow. insetsState becomes processingState, because that is its type. insetsFlow becomes moduleState, because it is ModuleLoader.state. homeStatus and homeState keep their names and keep pointing at the same things. The comment describes them as the data tab's status card inputs, and that is still accurate.

One alternative is to drop the view model aliases and have the UI read AppSettings flows directly. The doc comment on the pass-through flows explains that these flows are AppSettings' own flows, so the indirection costs nothing. Keeping the view model as the single surface the screens bind to is a smaller, safer move than rerouting callers, so I will only rename. The record-mode states are different. They are snapshots taken at construction that do not follow later AppSettings changes, as the doc comment states. I am not changing that behaviour here, only the names.

The setters need care. setBlueskyRecordMode, setTweetRecordMode, setWeiboRecordMode, setThreadsRecordMode and setRedditRecordMode each pass a key and a state into saveMode. While renaming, I check each pairing. The current mapping appears correct: bluesky goes to cleanupState, which was seeded from the Bluesky getter, and so on for the others. The new names have to preserve exactly those pairings. The stored keys such as "tweet_record_mode" do not change, so persisted preferences stay compatible.

Every consumer of the old public names has to be updated too. That means the settings screens and probably the data tab composables that collect cacheSizeFlow, pinFlow, insetsFlow and the rest. This is a compile-time rename, so anything I miss will fail to build rather than misbehave. Still, some names, like exportFlow or backupFlow, could collide conceptually with real export or backup features elsewhere. I need to make sure each call site maps to the intended new flow and not just to a similarly named one.

A test should pin down the mapping itself. Each setter should update the flow of the same platform and no other; for example, calling setWeiboRecordMode should change weiboRecordModeFlow and leave tweetRecordModeFlow untouched. Each pass-through flow should be the same instance as its AppSettings counterpart. A check that a freshly constructed view model's record-mode flows equal the AppSettings getters would also guard the seeding.